ScopedProvider and ProviderSource are typed against M9.a_2, an opaque interface, not the standard javax.inject.Provider. Code written against the standard injection API can't use or accept these providers without adapting. They should be plain javax.inject.Provider instances, so caching and composition interoperate with standard injection code.

Today ScopedProvider implements M9.a_2, and its static wrap takes a ProviderSource and returns M9.a_2. ProviderSource also extends M9.a_2. If the delegate is already a ScopedProvider, wrap returns it unchanged; otherwise it wraps it in caching behaviour. A sentinel compared by identity marks "not yet computed", so a provider that returns null is still cached. What M9.a_2 means is unclear from its name, and callers wanting a javax.inject.Provider get nothing they can use directly. The fix is to retarget the contract to javax.inject.Provider on ScopedProvider, on wrap's return type and on ProviderSource together. Changing only one would break the early return, which hands the delegate back as the declared return type. I'm leaving the caching and the sentinel logic alone.

New types such as Asset and ValueProvider extend javax.inject.Provider<Object>. Other code still referring to M9.a_2 probably needs a look, since it may cast or expect the old type. A test should check three things. Wrapping an already-wrapped provider returns the same instance. The delegate runs only once across repeated get calls. A null result is cached rather than recomputed.